The province/city list in ShuJuGuanLi12Activity casts R.drawable.u288 to int, but the resource ID is already an int. The cast adds noise and lint warnings. I want it gone, along with the other redundant casts across the activities, without changing behaviour.

In ShuJuGuanLi12Activity, the network callback builds the "全省" entry and then one HashMap per city from the "data" array. Each entry's "img" value is set with Integer.valueOf((int) R.drawable.u288). Resource IDs in R are already int constants, so the cast does nothing. It only triggers redundant-cast inspections and makes readers wonder whether some other type is involved. The fix is to drop the cast and keep Integer.valueOf as it is. Boxing through valueOf gives the same Integer that autoboxing would. I'm choosing not to rewrite it as a bare autobox, so the change stays limited to removing casts.

The same cleanup is needed in the other activities. That covers JSONArray casts on getJSONArray results, String casts on toString/getString results, and a List cast on mChildrenListLists.get(position) in XuKeZhengActivity, which probably already has that type. All of these are compile-time only. I don't plan a behavioural test. A build with lint showing no redundant-cast warnings, plus the lists still rendering the u288 icon, is enough.